Several Robolectric test classes, including HomeBillListTest, each carry their own copy of the helpers that idle the main looper and wait for a condition. The copies have drifted in their loop counts. I want one shared definition so every screen test waits the same way.

Right now HomeBillListTest defines a private settle() that runs the main looper's idleFor(100 ms) fifteen times, sleeping 10 ms between passes. Its waitFor(BooleanSupplier) repeats settle up to 20 times and then asserts the condition. TravelSheetTest, InvestmentSheetTest and BorrowingSheetTest have the same code, but BillActionsTest settles only ten times per pass and retries thirty. I'll move one public static version into a shared class in the root test package and statically import settle and waitFor, so the call sites don't change.

I'm keeping fifteen passes for settle and using thirty retries for waitFor. That means this class now waits longer before a condition fails, and BillActionsTest's settle runs longer per call. Both only add time and shouldn't make a passing test fail. A new wish-list helper can use the same class too. After removing the copies, I still need to check which imports such as Looper, Duration and BooleanSupplier are left unused. The existing tests should pass unchanged.